The business list screen is hard to maintain because its field names say something other than what the fields do. The delayed runnable named for hiding the refresh spinner actually shows it. The field called `page` holds the count of items already loaded, not a page index. The field called `pageSize` holds the sort column the user picked and is compared against the bare number 10. The scan button's variable is named "sweep". I want names that match what each piece does, and a named column instead of the bare 10. The paging, sorting and spinner behaviour should stay exactly as it is.

The fragment posts a runnable 100 ms after setup. It calls `refreshLayout.setRefreshing(true)`, and every success and failure callback in `loadShops` and `loadProducts` removes it. So it shows the spinner only when a load takes longer than 100 ms. Its name, `hideRefreshRunnable`, says the opposite, and the Javadoc above it already describes showing. The fix is to rename it so it reads as the runnable that shows the spinner, at the declaration, the `postDelayed` call and all four `removeCallbacks` calls.

The field `page` is an offset. The scroll listener sets it to `shops.size()` or `products.size()`, both success callbacks set it to the list size after `addAll`, and `reloadShops`, `onRefresh` and the first-creation branch reset it to 0. It is passed straight to `getShops` and `getProducts`. Its own comment already has to explain that it is not a page index. Calling it `skip` lets the name carry that meaning, and the comment can shrink to say that the next request skips that many items. I am keeping the value semantics exactly as they are, because converting to a real page index would mean multiplying by the page size at each call and would risk off-by-one errors on the load-more path.

`pageSize` is the worst of the three. It starts at 10, `onSortChanged` assigns the column to it, and `loadShops` passes `pageSize == 10` as the first argument to `getShops`. That flag is probably "sort by distance". The real page size is the literal 10 passed separately to both API calls, so the name suggests a link between two unrelated tens. I will rename it `sortColumn`, initialise it to `ProductAdapter.COLUMN_DISTANCE`, and compare against that constant. I prefer the adapter's own constant over a local one because the adapter is what reports the column through `OnSortChangedListener`, so both sides then share one definition.

This last point is the one edge case that matters. The refactor keeps behaviour only if `ProductAdapter.COLUMN_DISTANCE` really equals 10, or at least equals whatever value the adapter sends when the distance column is picked. I still need to check that constant and the places in the adapter that call `onSortChanged`. If its value differs from 10, the current code has been quietly sending the wrong flag, and this change would alter the request. That would be worth knowing, but it is not what I intend here.

The scan button local `sweepBtn` becomes `scanBtn`, since its click handler opens `IntentUtils.getScanIntent`. The layout id `R.id.sweep` stays as it is, because renaming the resource would touch layout files and is outside this change. Nothing else should change: the `totalCount` handling, the `loadingMore` and `noMoreToasted` flags, `sortOrder`, and the 10-item request size are left alone. All uses are private to the fragment, so no callers need updating.

A test should pin down the behaviour I am claiming to preserve. When the adapter reports the distance column, and on first load before any sort change, `getShops` receives true for its first argument. Any other column sends false. After each successful load the offset passed to the next request equals the list size, and `onRefresh` and `reloadShops` send 0 again. A first load that answers within 100 ms never turns the spinner on, while a slower one does and then turns it off in both the success and failure paths.